The proof photo list in the subscription details should show each document's title as its translated label, such as "ID card" or "Proof of address", taken from the string resources. The binding-context helper should also read as a Kotlin property instead of a Java-style getter call. Every screen that uses the helper needs to keep building and behave the same.

In `PhotosAdapter` the holder fills `binding.title` by assigning `photo.stringId` to `text`. `Photo` is an enum whose `stringId` is an `@StringRes Int` (for example `R.string.subscription_proof_id_card`). An Int cannot go into `text`. It has to be resolved as a resource, and `TextView.setText(Int)` does that, the same way `subStatusText.setText(R.string.badge_pending)` already works a few lines below. I prefer that over fetching the string through the context by hand, because it matches the rest of the holder and does the same resource lookup. The placeholder visibility logic stays as it is: both branches still reset it for recycled holders.

Separately, the extension in `io.quabevan.zoov.utils.extension` is being exposed as a `context` property rather than a `getContext()` function. In this adapter, the `ContextCompat.getColor` calls for the pending and valid badge colours switch to `binding.context`. The import changes the same way. `UnsubscribeDialog` uses it for `getLongFormatDatePretty` and has to follow, and other callers probably need the same edit, so I should search the project for remaining `getContext()` uses on bindings. A test should check that each `Photo` title renders its resolved label and that the badge colours are unchanged.